The codebase is hard to read because of placeholder and misspelled identifiers. In the group dynamic screen, the full member list sits in a field named `memberlist222222`. The request parameters are `params0000`. The `filledData` helper names its parameter `adminlist`, yet it is called with the regular and combined member lists, and it also shadows the field of that name. Similar naming noise appears across other activities, adapters and the URL constants. We want these renamed to descriptive, correctly spelled names, with no change in behaviour, so future work on member lists and search is less error-prone.

In GroupsDyanmicActivity, `initData` builds a request named `params0000`, adds the session id, and posts it to `Url.AllMember`. On success it clears `SourceDateList` when it is non-empty and clears `memberlist222222`. It then walks the returned member list and checks whether each type contains "管理员". Afterwards it sets `SourceDateList = filledData(memberlist)` and `memberlist222222 = filledData(memberlistsum)`, then calls `setadminlist(adminlist)`. So `memberlist222222` is really the sorted, pinyin-tagged list of every member. The search click handler copies it into `PublicStaticData.memberlistsum` before opening SeacherGroupsActivity, and `filterData` uses it both as the default result and as the source it filters.

Nothing is broken. The problem is comprehension. A reader seeing `memberlist222222` cannot tell how it relates to `memberlist` and `memberlistsum`. The parameter in `filledData(ArrayList<myList> adminlist)` is worse than unclear, because it shadows the field `adminlist`. Inside that method every reference resolves to whatever list was passed in, yet it reads as though it were always the admin list. None of its callers here pass `adminlist`; they pass `memberlist` and `memberlistsum`. That is exactly the kind of trap that makes someone "fix" the wrong list later.

I'll rename the field to `allMemberList`, which states what it holds and matches how the search screen consumes it. The request object becomes plain `params`, matching the convention in HxActivity and elsewhere. The `filledData` parameter becomes `list`, which removes the shadowing and fits the method's generic role, and the `@param` tag in its javadoc follows. I considered `memberlistsum`-style naming for consistency, but that name is itself opaque. I also considered removing the redundant `clear()` before reassignment, but that would be a behavioural tidy-up outside this task, so I leave it.

The same cleanup runs through other files. `cancleGap` becomes `cancelGag`, both for the HxActivity method and the `Url` constant; the endpoint path already says `cancelGag`, so only the Java name changes. Every reference to `Url.cancleGap` must move with it, and I need to grep for other callers before renaming the constant. Other renames: `userTpye_1` to `userType`, `mymyphonenumbe` to `phoneNumber` in the `toChat` methods, `data` to `date` where it holds a timestamp, `pwde` to `password`, and the reply-name and content locals plus `BlueSpan` in PartTimeAdapter1. In PublishTransferActivity, `sendhxmessage` takes `id` rather than `qiugouid`. Intent extra keys such as "userType" and "userName" and message attributes like "EXT_QZID" stay exactly as they are, since they form contracts between screens.

Edge cases are minimal because only identifiers change, but a few need care. The `filledData` rename must catch every use inside the loop, including the `characterParser.getSelling` call. A missed occurrence would still compile, silently binding to the field `adminlist` and producing the wrong data. Reflection or string-based lookups on these names seem unlikely, but I'll check. Public methods like `toChat` may be invoked from adapters, yet parameter renames don't affect callers.

For verification, the build must compile cleanly, which catches missed constant references. Behaviourally, a test of `filledData` should pin down that the output mirrors the passed list's names, ids and sort letters, not the admin field. The member screen should show the same lists, search should still get the full membership, and lifting a gag should still hit the same endpoint.